The database server fails to start, or starts on the wrong directory, when the data or install path contains a space. Each path passed to the server should stay one whole argument. The start test should use a data directory whose name has a space, so this case is covered.

Today DBConnector puts each path option through add(), which splits on spaces. It also wraps the value in literal quotes. ProcessBuilder does no shell parsing, so those quotes reach the server as characters, and a path like "target/test daten" is cut into two arguments. I'll add the path options (basedir, datadir, language) to the list directly, without quotes. I'll keep add() for the options that never contain spaces. The language path is still built with backslashes, so that option only fits Windows paths. I leave that alone here.

To exercise this, TestDB moves the data directory to "target/test daten". In StartTest, after the table count check, I'll assert that "target/test daten/kita" exists as a directory. That shows the server really wrote into the spaced path, not into a truncated one. It probably also needs a look that nothing else still expects "target/testdata".